The story camera's press handling does not work: the handler passes its per-gesture progress job to the gesture loop with a trailing null, but the job neither accepts that argument nor can be run as a suspending gesture block. Presses should drive the job again.

ProgressUpdateJob today is a plain class with a suspend operator invoke taking an f4.r0_2 scope. StoryPressHandler builds it with every captured value in a fixed order plus a final null, and hands it to CoroutineHelper.forEachGesture as the gesture body. That loop probably expects a suspend function of the scope, and the constructor has no slot for the trailing null. So the call cannot line up with the class as written.

I would rather fit the class to the caller than reshape the call. I'll make the job a suspend (f4.r0_2) -> Unit and mark invoke as an override. I'll also add a nullable continuation as the last constructor parameter. It goes unused, so I suppress the warning. I keep the existing parameter order, because the handler warns that reordering would silently swap states of the same type. The body stays as it is: it still starts the zoom from the camera's ratio, or from 1.0 when none is available. A test should check that a press in the story camera runs the job once per gesture and starts from that zoom value.